The rank status icon loader calls Glide through methods with unclear single-letter names (b_2.d, b(), E, A) and passes an executor whose identity is unclear. It should read as ordinary Glide usage, matching the image-loading code elsewhere, so maintainers can follow and update it.

Right now RankStatusController adds the ImageView to rootView, registers the layout listener, then builds a request with b_2.d(context).b().E(iconUrl) and starts it via A(rankStatusController, null, imageRequest, M3.g.a). That probably means: get a request manager for the context, ask for a bitmap, load the URL, and deliver it into the controller as target with no request listener on the executor M3.g.a. I am rewriting it as Glide.with(context).asBitmap().load(iconUrl).into(rankStatusController), typed as RequestBuilder, and importing Glide and RequestBuilder. I use plain into(target) instead of keeping the four-argument overload because the target is the only real input. I still need to check that M3.g.a is the main-thread executor that into() would use anyway, so callbacks stay on the UI thread.

The same cleanup has to land in TaskRunnable case 12, where the clear of controller.imageTarget becomes Glide.with(...).clear(...), and in the avatar frame, peer profile and media helper code. The ordering matters: the view must still be attached before the load starts. A test should check that the icon bitmap reaches the target, and that case 12 still cancels a request that is in flight.